The shadow drawing in Unit passes a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left. The call should read by its meaning, matching the named MIDP constants used across the rest of the code, and rendering must not change.

When the dialog is pending and shadowTimer is below 30 times itemLevels[1], the unit's shadow is drawn with shadowImages[frameCounter % 2]. For directions 2 and 4 the x offset is -13 and for the other directions it is -10, with -12 on y in both cases. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the swap changes nothing at runtime. I am only replacing the constant. The offsets, the direction branch and the guarding condition stay as they are, and the shadow lands in the same place.

The same cleanup goes through the other drawing code, such as drawImage helpers, drawString calls, key codes, transforms and fonts, so this file should follow suit. Graphics is probably imported here already because g is typed as Graphics. I will confirm that before compiling. There is nothing new to test beyond checking that shadows still render at the same positions.